The channel factory in the channels package is hard to read and maintain. It builds its channels through opaque identifiers such as l5.c_2, l5.n_2, l5.i_2 and l5.f_2.b, so nobody can tell which kotlinx.coroutines types it returns or which default buffer size applies. The factory should be written against the coroutines library's own channel and result types, so the code explains itself and stays tied to the library it depends on. The capacity and overflow mapping must not change, because callers rely on the channel each combination produces today.

ChannelFlow currently chooses a channel from capacity and onBufferOverflow. RENDEZVOUS with SUSPEND gives l5.c_2(0). With any other policy it gives a one-slot l5.n_2 that carries the policy. BUFFERED with SUSPEND uses l5.c_2(l5.f_2.b), and with other policies it falls back to the same one-slot l5.n_2. CONFLATED requires SUSPEND and becomes l5.n_2(1, DROP_OLDEST). UNLIMITED ignores the policy and becomes l5.c_2(Int.MAX_VALUE). Any other capacity goes to l5.c_2 or l5.n_2 depending on whether the policy is SUSPEND. sharedInstance is an l5.i_2 instance. The logic is sound, but the names hide what these things are. The comments already say l5.n_2 is the buffered channel with a drop policy, so the mapping to library classes is clear.

I plan to name the real kotlinx.coroutines types. l5.c_2 becomes BufferedChannel and l5.n_2 becomes ConflatedBufferedChannel. l5.i_2 becomes ChannelResult.Failed, and l5.f_2.b becomes Channel.CHANNEL_DEFAULT_CAPACITY. One obvious alternative is the public Channel(capacity, onBufferOverflow) factory. It returns only Channel<T>, though, and ChannelFlow declares a concrete return type that callers probably depend on. Keeping the explicit when also keeps every branch visible. These classes are internal to the library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function returns BufferedChannel. EXPOSED_PROPERTY_TYPE is needed because the public sharedInstance has the type ChannelResult.Failed. The cost is coupling to library internals, so a kotlinx.coroutines upgrade could break this file, and that needs a look on every version bump.

Every branch has to behave exactly as before. RENDEZVOUS and BUFFERED with a non-SUSPEND policy still produce a one-slot conflated channel with the given policy. CONFLATED still throws IllegalArgumentException with the same message for any non-default policy. UNLIMITED still ignores the policy. I also have to confirm that the default constant really is the value l5.f_2.b held. Otherwise BUFFERED would silently change size.

Other files use the same opaque names, and they get the same treatment. Calls to j5.w_2.y become withTimeoutOrNull, j5.w_2.f becomes delay, and j5.w_2.e becomes coroutineScope. m5.u_2.a becomes NO_VALUE, n5.c_2.b becomes the internal NULL marker, and n5.a_2 becomes AbortFlowException. Each of those files needs the invisible-member suppressions too, plus InternalCoroutinesApi opt-in where required. The file header and one inline comment here still mention l5.n_2, and that wording needs a separate look.

A test should check every capacity constant against SUSPEND and a non-SUSPEND policy. It should assert the concrete class returned and the capacity and overflow behaviour: a one-slot buffer that drops the right element, and a rendezvous that suspends. It should check that CONFLATED with DROP_LATEST throws with the existing message, and that UNLIMITED with a drop policy still buffers without dropping. It should also check that sharedInstance is a failed ChannelResult.